The subsets list adapter's bind method uses one-letter local names, `h` for the subset view holder and `i` for the subset item. These are hard to read and easy to confuse when working in this code. Give them descriptive names so the binding logic reads clearly, with no change in what the list shows or how it behaves.

In the bind method of SubsetsAdapter, header rows return early because the holder is not a SubsetViewHolder. The holder is then cast into a local `h`. For view type 1 the item is cast to SubsetItem2 as `i`, which sets the row's text to the subset name and picks the checked or unchecked checkmark drawable from `selected`. The single letters tell a reader nothing, and `i` in particular looks like a loop index. I want to rename them to `subsetHolder` and `subsetItem`, which match their types. The same cleanup is probably underway in other adapters and fragments, where names like `name_index` and `item1`/`item2` are being replaced.

The change is purely a rename inside one method, so there is no behaviour to rethink. The early return for headers, the type check, and the drawable being set on every bind (so a reused holder never shows a stale mark) all stay exactly as they are. A new test is not really needed. It is enough to check that the project compiles and that no leftover reference to `h` or `i` remains.